The booking details screen, and several other activities, are hard to read because of poor names. The field holding the activity itself is called `homeActivity`, even though this is not the home screen, and `close()` actually navigates to `HomeActivity`. The search-status timer is just `t`. Elsewhere there are names like `d`, `mbooking`, `serviceAdapter1`, `moreThan401`, a marker called `sydney`, and a parameter named `Service` after its own type. I want these renamed to say what they hold, with no change in behaviour. The goal is for the next person working on booking status or the map to follow the code without guessing.

The class keeps a reference to itself in a field named `homeActivity`. It uses that field to post timer work with `runOnUiThread`, to format the human-readable time, to call customer care, and in `close()`, which builds an intent to `HomeActivity` and then calls `finishAffinity`. With that naming, `new Intent(homeActivity, HomeActivity.class)` looks as if one screen is starting itself. I'll rename the field to `activity`. Before I do, I want to check that no method in this class has a local or parameter named `activity` that would shadow it. As far as I can tell the uses are in `onCreate`, the timer task and `close()`, but the rest of the file still needs a look.

The `Timer t` drives the search-status refresh. Its first run is immediate, it then repeats every 60000 ms, and `onDestroy` cancels it. A one-letter field that is created lazily and cancelled elsewhere is easy to misread, so I'll call it `searchStatusTimer`. Inside the task, the parsed pickup moment is `Date d`, carrying a "your given date" comment. That becomes `pickupDate`, and I'll drop the stray comment. The surrounding comments already explain where the date comes from and the 35-minute subtraction. The parse, the `Locale.ENGLISH` formatter, and the `isLessThan40Minutes` branch all stay exactly as they are.

The static setter `setServiceAdapter` takes `serviceAdapter1`, `service1` and `moreThan401`. The suffixes exist only to avoid clashing with the static fields. I'll rename them `adapter`, `selectedService` and `isMoreThan40Minutes`. None of these collide with the fields `serviceAdapter`, `service` or `moreThan40minute`, so the assignments need no `this` or class qualifier. The empty `onServiceSelected(Service Service, int discount)` names its parameter after its type. Renaming that parameter to `selectedService` removes the confusion, and the empty body doesn't care. In `getBookingPresenterResponse`, `mbooking` becomes `booking`. It is then assigned to the field `book`, so there is no clash. In `addCaptainLocation`, `lng` is really a full `LatLng`, and the marker is called `sydney`. I'll name them `latLng` and `marker`, and keep the title string and `showInfoWindow` call as they are.

One small non-rename: the log line casts `(String) event.getData()` before concatenating. String concatenation calls `toString` anyway, so the cast is probably redundant if the event data is already a String. I'll confirm the event's declared type. If the data could ever be something other than a String, dropping the cast only removes a possible ClassCastException in a log call. It does not alter what gets logged for String data.

The same cleanup belongs in the sibling activities. In `RideDetailsActivity`, `bigDecimal1`, `markerOptions`/`markerOptions2` and `cu` become `kmCount`, `startMarkerOptions`/`endMarkerOptions` and `cameraUpdate`. In `DriverLocationActivity`, the event parameter `getData` reads like a method call, so it becomes `event`. In `EditFavoriteActivity`, `dialogBuilder` actually holds an `AlertDialog`, so it becomes `dialog`, and `edt`, `edt2` and `t` become `titleEditText`, `detailsEditText` and `dialogTitle`. `dialogBuilder` is public, so I need to search for outside references before renaming it.

Since this is meant to be behaviour-neutral, compiling cleanly is the main check, together with a search for any remaining references to the old names. Existing tests should pass untouched. A manual pass should still confirm the essentials: the searching label updates on the minute tick and the timer stops on destroy, cancel and close return to the home screen, the captain marker shows its title, and the favourite edit dialog saves title and details into the right fields.